Screens that show the shared empty/loading view select its state with bare integers such as 1, 2 and 3. These numbers have no meaning to a reader, so a comment is needed at nearly every call site, and a wrong digit passes unnoticed. The states should be referred to by readable names so each call says what it displays.

In this activity the reading-list request puts `emptyView` into state 2 with a comment calling it the loading state. The success path with a null or empty `editionList`, and the failure path, both set state 1 and clear the adapter. Other screens follow the same pattern: the micro-class list, the file picker, the self-test records and class statistic fragments, and the resource search, which also uses state 3 for its styled-text empty message. Only the hand-written comments say what the numbers mean. I want `RecycleEmptyView` to expose named constants for these states, and each call site should pass the name instead of the digit: `RecycleLoding` for 2, `RecycleEmpty` for 1 and `RecycleText` for 3. The spelling "Loding" is odd. It probably matches what is already declared, but I still need to check the view class before I rely on it.

Behaviour has to stay the same, so each constant must hold the exact value its literal had. A Java enum would be tidier, but it would change the setter's signature and force every caller to change as well. The constants keep the int API working. The existing comments can stay. A test should check that each constant's value is unchanged and that each screen still shows loading, then empty, as before.